The emoji pager in the speech-input edit screen sets its colours with a bare literal 0: the blank spacer pages at each end, each emoji grid's background, and each grid's selector drawable. A reader has to know that 0 means fully transparent ARGB to follow the intent. Please make these colour values clearly readable as transparent so the code states what it means. Rendering should not change.

When the emoji pages are built, a blank leading View and a blank trailing View are added around the GridView pages, and each GridView (view_addemoji) is configured with setBackgroundColor(0) and setSelector(new ColorDrawable(0)). In an ARGB int, 0 is alpha zero, so all of these are already transparent. The problem is only readability: a bare 0 is a magic number, and it sits near other small integer arguments like spacing and padding. I want to replace these colour literals with Color.TRANSPARENT from android.graphics, which is defined as 0. That gives identical behaviour and says what the value means. It also needs the Color import added next to the other android.graphics imports.

I'm choosing the framework constant over a local constant or a colour resource. A resource lookup would add indirection for no benefit, and Color.TRANSPARENT is the standard name for this value. I'm leaving setCacheColorHint(0) as it is, keeping the change to the backgrounds and the selector. There are no edge cases because the numeric value does not change. A test would only need to confirm that the spacer views and the grids still report a transparent background and selector. In practice, a visual check that the emoji panel looks the same is enough.